The product ratings adapter refers to the RecyclerView holder type by an unclear single-letter name, `RecyclerView.w`, in its superclass type argument, its constructor call and its create and bind overrides. That name is not the support library's public API, so the adapter is hard to read and does not line up with the real RecyclerView contract. The adapter should use the standard view holder type throughout, with the same behaviour, so it reads and builds like normal RecyclerView code.

Today `ProductRatingsAdapter` extends `HeaderFooterAdapter<RatingV2, RecyclerView.w>`. It passes `RecyclerView.w.class` to the super constructor along with layout 2131493148. It declares `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.w` as the holder type. Nothing in the adapter uses that type except as the plain holder base class. `onCreateViewHolder` treats view type 33709 as the header and every other type as a rating row, and `onBindViewHolder` switches on `getItemViewType()`. So the unclear name is standing in for `RecyclerView.ViewHolder`, and I swap it for that in all four places. I keep the logic as it is, including the spinner rule for hasEnoughRatings and the variant subtitles. I could add a local alias or a subclass, but either one would keep the confusion alive, so I use the public type directly.

The overrides must still match `HeaderFooterAdapter`'s abstract signatures. That means the base adapter probably needs the same rename, or these methods stop overriding; I still need to check it. `ShopRatingsAdapter` gets the same treatment in its `onBindViewHolder`. `BasePreferencesFragment` moves to `getActivity`, `getContext`, `getString` and `onDestroyView`. A test should build the adapter with a few ratings and check that position 0 yields the header holder for type 33709. Other positions should get rating rows that bind without a ClassCastException.